ReadRandomAccessFileTool, like the neighbouring font and LCD helpers, carries redundant code. After closing the RandomAccessFile it null-checks a handle it has just used, which adds noise without changing behaviour. The code should be simplified so it reads clearly and is easier to maintain.

In both the read method and the length method, the success path calls raf.close() and then tests whether raf is non-null before setting it to null. By then raf has already been dereferenced for read or length and for close, so it cannot be null at that point and the test is dead. I can replace it with a plain assignment of null. Removing the assignment altogether is an alternative, but raf looks like a field that other paths, such as the exception handler, inspect. Keeping the reset preserves that state logic.

This is a cleanup pass across several classes: redundant temporaries in Fontpointlib and MiniLcd get the same treatment. Behaviour must not change. The returned string, the length, and the exception handling that cleans up a stale handle all stay as they are. A test should show that both methods return the same results and leave raf null after success.